The audio cache service tests leave two behaviours unchecked. When a download is refused, because the URL is already cached or external storage is unmounted, nothing confirms the service stays out of the foreground with no notification. Nothing confirms that items recorded before a cache is chosen survive saving and reloading. Both should be pinned down.

In the already-cached case, `queueDownload` returns true, the item stays READY, and no service start is expected. When storage is unmounted it returns false. Neither test checks for a foreground notification, so a regression that shows one for a no-op request would pass. I want `shadowOf(service).getLastForegroundNotification()` to be null in both cases. The existing `getNextStartedService` check covers only the start, not the notification. Whether the service code needs a matching fix still needs a look.

`savedCacheLoadsBackWithEveryItem` sets statuses only after `useCache("stored")`. That leaves open whether switching caches drops items already known. I set `before.mp3` to READY before calling `useCache`. After reloading into a second instance, it must come back READY, next to the downloaded item and the QUEUED one. If `useCache` currently clears or replaces the in-memory items, this assertion fails and the service must carry them over. I'll check that before relying on it.